The contract details overflow sheet should offer a recurring investment entry for contracts that allow one, the same way it already offers the exit strategy tool where the server says it is available. Right now it never offers recurring investment, so users cannot start it from there.

The MAIN_CONTAINER section descriptor builds its m_flags set in a static block. That set already holds LISTING_EXCHANGE and EXIT_STRATEGY_TOOL_AVAILABILITY, and the comment says the overflow sheet uses the latter to decide whether to show the exit strategy. Nothing in that set asks for the contract's recurring-investment permission, so the sheet never gets the data it needs. I'll add MktDataField.ALLOW_RECURRING_INV to MAIN_CONTAINER's flags, in the same style as the exit strategy entry. This keeps the main container as the one place that lists what the overflow sheet needs, and I don't need a separate request.

I still need to check that ALLOW_RECURRING_INV exists in MktDataField and that the server really fills it in. The overflow sheet code also has to read the value and show or hide the entry based on it. When the field is missing or false, the entry should stay hidden. A test should confirm that MAIN_CONTAINER's flags include the new field and that the exit strategy and listing exchange fields are still there.